The driver training fragment does not build: its Dagger component builder calls and its adapter call don't match the APIs those classes really expose. It should compile again and keep injecting its presenter on attach and filling the training list, so the screen works.

In onAttach, the fragment builds DaggerDriverTrainingComponent with setAppComponent and setModule, then injects itself. showTrainings hands the list to adapter.setAll. Those names are probably not what this component's builder and this adapter provide. The builder likely uses Dagger's default names, taken from the dependency types: appComponent and driverTrainingModule. The adapter's bulk-replace method appears to be replaceAll, which other screens also call. Builder naming is not the same across the project: some components use set-prefixed methods and others use the default names. So I match this call site to its own component rather than adding a custom builder to force one convention.

The injection order stays as it is. It has to run in onAttach so the presenter is non-null before onStart. Each attach still builds a new component and a new presenter. replaceAll should swap the rows, not append them. How it handles a null list still needs a look. A test should check that the presenter is present after attach, and that a second showTrainings call replaces the earlier rows.